The main gun screen does not cope well when the camera is unavailable. If another app already holds the camera, opening the screen with the flash option on should still leave a working gun: a shot should use up a shell and play the gun sound, just without the torch. Likewise, once the screen is paused and the camera is released, neither the pending torch-off from a recent shot nor a shake of the phone should touch that camera. A shake while the screen is hidden should not fire at all, and shaking should work again after returning. Tests should pin all of this down.

Right now the activity caches the flash parameters with p = camc.getParameters() straight after trying to open the camera. When another app holds the camera, the open fails and camc stays null. That call then probably throws before the screen finishes setting up, and the accelerometer registration comes after it. The shot path has a similar problem. When isFlash is on, it sets the torch mode on p and camc with no check. The delayed runnable then switches the torch off about 100 ms later, also with no check. onPause calls releaseCamera. onResume rebuilds the preview when camc is null, so releaseCamera probably clears camc. A torch-off that lands after a pause would then dereference null.

The second cause is the accelerometer. onPause releases the camera but leaves the sensor listener registered. A hard shake while the screen is hidden still fires a shot, and with the flash on that shot would try to reach the released camera. I want the shake to stop with the screen. So onPause unregisters the listener, and onResume registers it again with the same SENSOR_ACCELEROMETER and SENSOR_DELAY_GAME form. Both are guarded on sensor_Mgr, since onPause can run before it is set. I considered a lighter fix: check isActivityIsVisible inside the sensor callback, since that flag already exists. But that keeps the sensor running while hidden and only hides the symptom.

For the camera I add null guards and do not wrap the calls in try/catch. p is only fetched when camc is non-null. The torch-on branch needs isFlash, p and camc. The torch-off in the runnable also needs camc non-null, because releasing the camera already puts the torch out. One edge case is that isLighOn stays true after a torch-off is skipped this way. It probably only makes the next torch-off switch off a torch that is already off, which does no harm. I'll still check whether onResume re-reads p for the rebuilt camera. The preview's silent catch gets a printStackTrace so failures like this show up in logs.

In the test file, the existing shake test builds its sensor event inline. I'm moving that into a shake(reading) helper so the new tests can reuse it. The helper passes timestamp 0 every time, where the old loop passed i. I'll need to confirm that shake detection doesn't rely on the event timestamp. The existing test pauses with idle and Thread.sleep between events, which suggests timing comes from elsewhere.

To simulate a busy camera I'm adding a BusyCamera shadow that extends ShadowCamera. Its open throws "Fail to connect to camera service", which mirrors what a real device reports. It is applied only to one test through @Config(shadows = ...), so the other tests keep the normal camera shadow.

The first new test turns the flash on, opens the screen with the busy camera, fires, and idles. It expects five shells and the gun sound playing, which shows the gun works without the torch. The second test turns on both flash and sensitivity and sends shake(0) as a baseline. It then fires and pauses right away, so the torch-off runs after the release. After idle and sleep it sends a hard shake and expects the shell count to stay at five. It then resumes and sends another hard shake, expecting four shells. That last step proves the listener came back rather than simply being lost.